The singleton accessors for the slider list and the promotion details are called `newInstance()`, but they return one shared instance that is created only on first use. The name misleads readers into thinking each call builds a fresh object. Please rename the accessor so it reads as the conventional singleton accessor, and update every caller and test.

Right now `SliderListSingleton.newInstance()` creates the instance only when `instance` is null and otherwise returns the same one. `PromotionSingleton.newInstance()` does the same and, on that first call only, sets the list to a new empty ArrayList. Callers chain straight off it, for example `newInstance().setSliderModel(...)` in LoginActivity and `newInstance().getSliderModel().getSliderList()` in the dashboards, and they depend on getting that shared state back. The name suggests a new object on every call, which hides that dependency. Renaming both to `getInstance()` fixes the wording without changing behaviour. I'd rather do that than add a second method or keep a deprecated alias, because every caller is in this project.

I'll change the two method names, then each call site: LoginActivity, both main activities, SplashActivity, PromotionActivity, AppTest's login wait, and this test's slider setup. I also need to check the callers I haven't listed yet. The compiler will catch any I miss. While I'm in this test, the class comment's "J8 to J12" prefix doesn't explain anything, so I'll drop it. The existing tests should pass unchanged, since the singleton's semantics stay the same.